The app runner used by our Robolectric tests does not behave like a phone in three ways. No activity's window ever gains or loses focus, so anything the app does in response to focus never runs. When the app hands an intent to another app, we only print it, and the app's own screen stays resumed as if nothing had happened. And in a suite where several tests run one after another, the app's singletons survive from one test to the next and still hold the previous test's context. Each test should start clean, and the lifecycle should match a real device.

Today the runner manages a stack of entries, each with an ActivityController. Starting an activity pauses the one below it, calls setup() on the new one, and stops the one below unless the new activity is translucent. Bringing an entry back restarts it if it was stopped, then calls resume().visible().topActivityResumed(true). At no point do we call windowFocusChanged, so in these runs a window never gets focus. For an intent that no own component resolves, the loop prints "Outside: " plus the URI and moves on. The top entry stays resumed, as if the other app never appeared. endProcess() only reinitialises the database instance and tears down Parse state.

For focus, I want the window on top to hold it, as on a phone. When a new activity covers one that is not stopped, the lower one gets paused and then loses focus. The new one gains focus right after setup(). An entry that is brought back gains focus after its resume chain. There is one edge case: an activity that calls finish() during its own start never gets a window on a device, so sending it a focus change would be wrong. I will put the call in a small helper that checks isFinishing() first and use it from all three places. A translucent activity on top still takes focus from the one below, even though the one below is not stopped. Pausing it and taking its focus covers that case correctly.

For the outside case, the other app comes to the front and the user then returns. So if there is a top entry that is not stopped and not finishing, I pause it, take its focus, stop it, mark it stopped, and then pass it to the existing bring-back routine. That routine restarts it, resumes it and now also gives it focus again. I skip the whole sequence when the stack is empty or the top entry is already stopped or finishing, because there is nothing visible that could go behind the other app. The class comment should say that the app goes behind the other app and the user comes back.

The singleton leak needs care. A Robolectric test creates a new Application, but the classes are not reloaded between tests, so static instance fields keep pointing at the old app's context. I could list each singleton by hand in endProcess(), but that list goes stale the moment someone adds a new one. A new JVM per test would be correct but expensive. Instead I walk the compiled classes under target/classes for this runner's package. I load each class with initialize set to false, so no static initialiser runs just because I scanned it. I clear every static, non-final field whose type is exactly the declaring class, which is the usual singleton pattern. Nested classes come through under their $ names, and Class.forName accepts those. Final fields cannot be cleared, and I leave them alone. The path assumes the build's output layout and a working directory at the module root. That probably holds for the test run, but I should confirm it.

Something else changes at the same time: the WebView shadow now commits app-loaded local pages ahead of already-queued work. That matters more now that focus and resume callbacks post their own work on the main looper.

For tests, the new top-launcher test class runs several tests with endProcess() in its teardown. The second and later tests should behave the same as when they run alone, with no stale context in any singleton. Tapping a topic that leaves the app should print the Outside line and leave the same activity resumed and focused afterward. An activity that finishes in onCreate should not receive a focus call.